The request builders in ApiRequests carry names that don't match the calls they build. This screen's delete-chat request goes through something named like a user-info lookup, and its message-list load has a name unlike its endpoint. I want each builder named for the endpoint it serves, so callers and tests read truthfully.

The screen sends "deleteChatHistory" under flag 67 with a body from ApiRequests.loadUserInfoById, and sends "getAllMessageList" under flag 35 with a body from loadUserMessages. The same mismatch runs across ApiRequests: loadMyPosts feeds GetSystemMessageList, loadUserFeed feeds getTopList, loadExecModelItems feeds getExecItemInfo. Anyone reading a call site would guess the wrong request. I think these builders are probably already producing the payloads the endpoints expect, and it is only the names that are wrong. So I'll rename each builder after the endpoint it serves rather than add new builders next to the old ones, which would leave two names for one request.

At this screen, only the two builder names change. The flags, endpoint strings, the callback to this, the deletePosition handling in onSuccess and the page-advance rule stay as they are. Every other caller has to move to the new names, including MessageJobsTest and ExerciseJobsTest. The compiler will flag any I miss. The tests should still show that deleting a chat clears page 2 of the user's list while the partner keeps their copy.